The login device management page in settings opens to a blank screen. It shows nothing from the device list that the settings page passes in. Users should see their logged-in devices on this page, with the current device listed first and the others able to be forced offline. The page should also have a proper title and a back button.

Right now LoginDeviceFragment's onInitView just returns an empty FrameLayout. The settings page already passes a ParcelableArrayList of OnLineDevices under "onLineDevice", but nothing reads it. I'll override onInitTitle so the return button always shows and the title reads "登录设备管理". The view becomes a ListView backed by a DeviceListAdapter. The adapter gets the context, the current account from mCorePlatform, and the argument list.

The adapter takes the account so it can probably treat the first entry as this device and offer force-offline on the rest. That logic belongs in the adapter, which still needs to be written or checked. The fragment stays thin. If the arguments are missing, getArguments() or the list could be null, so the adapter should cope with an empty or null list. A test should check three things: the title is set, the first row is the local device with no offline action, and the other rows can be forced offline.